The device selection screen no longer matches its view model. It still reads state and calls actions such as categories, pager lock, the type/spec/version ids, content offset and method references like selectTab or checkSpec. The view model now exposes tabs as deviceMenus, the selected tab, a loading flag, one device list per tab and a set of selected ids. The screen should take its tabs, current page, device list, selection, busy state and user actions from that state, so it builds and keeps working as tabs and their device lists load.

Today DeviceSelectionScreen collects a long list of separate flows from DeviceSelectionViewModel: categories, currentPage, pagerLocked, devices, confirmEnabled, allChecked, refreshing, selectedDevices and contentOffset. It keeps selectedTypeId, selectedSpecId and selectedVersionId as State objects so that onSpecChecked can read them only when a spec is checked. It reads menus straight off the view model without collecting it. Every callback except onSpecChecked is a bound method reference. The view model is now built around deviceMenus, selectedTab/selectedTabFlow, loading, menus (a StateFlow holding one MutableStateFlow of devices per tab), keyword and selectedIdsFlow. The screen is written against names that no longer line up with that state.

I plan to derive everything from the new state and not add back the old individual flows. Categories come from mapping deviceMenus to each entry's vipName. currentPage is selectedTab. pagerLocked is the same loading flow, because the pager should not follow the view model's page while a tab's devices are loading. Because menus is now a StateFlow, I collect it, take the inner flow at currentPage, and collect that for devices. selectedDevices becomes the current devices filtered by membership in selectedIds. That means the selection the screen shows is limited to the visible tab's list, which is probably fine for this screen. Adding a separate selectedDevices flow to the view model would duplicate the selectedIds state, so I derive it instead.

The main edge case is timing. The collector only creates the per-tab flows when deviceMenus arrives non-empty and the count differs from the current menuListFlow size, and it then loads the selected tab. Until that happens, menus is empty and indexing would fail. So I use getOrNull(currentPage) and fall back to viewModel.rooms. A selected tab index beyond the list hits the same fallback. The devices delegate can point at a different flow on each composition, and collectAsState should follow whichever flow is current.

For actions, the view package now has small handler classes such as GroupItemClickHandler and SystemClickHandler. They are plain function types holding the view model, and I wire them in directly for onMenuSelected and onSpecClick, along with the other references for back, confirm, keyword/search updates, page changes and reset. Reset goes through the sort-item handler with index 0. Tab selection, select-all and device toggling are suspend work, so they run from a rememberCoroutineScope scope. Refresh sets busyFlag and calls loadDeviceList, and busy drives the refreshing indicator. With the three id fields gone from the screen, onSpecChecked, onFilterVisibleChange, onModeChange and onPageSettled get empty lambdas. contentOffset is passed as 0.dp. I still need to check that DeviceSelectionContent is happy with a fixed offset.

Several other places have to move together with this. The view model fields the screen and handlers touch (deviceMenusFlow, loadingFlag, menuListFlow, keywordFlow, deviceGroupsFlow) need to be reachable from outside the class, so they become internal. menuListFlow has to hold MutableStateFlow entries so that the collector can seed them. SystemClickHandler should launch selectDeviceTab on viewModelScope and keep the index it checked against deviceMenusFlow. GroupItemClickHandler should check login through appState.loggedIn and set startTime.value. I also have to confirm that rooms, busy, busyFlag, hasMatchingSelection and allSelected exist with the types the screen expects.

A test should check these things. Before tabs arrive, the screen shows the rooms list without crashing. Once deviceMenus emits, categories match the vipNames and devices follow the selected tab's inner flow. Selected ids outside the current tab do not show up in selectedDevices. The pager stays put while loading is true. Selecting a tab, select-all and toggling a device each reach the view model, and refresh sets the busy flag before reloading.